Several image-loading methods take a URL but name the parameter misleadingly, for example `text` or `urlsString`. That makes it unclear what callers should pass. The parameters should be named for what they hold, such as a URL or thumbnail URL, so the code reads honestly and is easier to maintain.

In CustomImageView, `setImage(String text)` passes its argument straight to Picasso's `load`. It does so in both branches: online, and offline with `NetworkPolicy.OFFLINE`. The value is a URL, yet it is called `text`, and a reader has to follow it into Picasso to see that. I rename it to `url` and leave the logic alone. The `imageView != null` check, the `InternetHelper.isOnline()` branch and `setIndicatorsEnabled(false)` all behave as before.

The same naming problem exists elsewhere, so I fix it consistently. CustomVideoView's `setImage` takes a thumbnail, so its parameter becomes `thumbnailUrl`. In the ImageLoader interface and the ImageLoaderFactory implementation, `loadUrl` and `loadUrlCenterCropped` take a single URL, not several, so `urlsString` becomes `url`. The interface's `loadThumbnailUrlCenterCropped` keeps its name, and I will check whether it really takes a list. MessageViewModelMapper's private `self` helper becomes `isSelf` while I'm at it. Since this is pure renaming, existing tests should pass unchanged; no new behaviour needs pinning.